The shared click dispatcher for list rows, empty-state retry buttons and player controls no longer matches the rest of the app after the home screen was reorganised. It still refers to adapters, fragments, the search screen, the dashboard, the playback-position setting and the toast helper by names and locations that no longer exist, so it cannot be built. It needs to work with the current classes again: every mode should reach the right screen or adapter, and each should keep the behaviour it has now, such as the empty-state swap and the delayed reload.

ActionClickListener is one click listener that switches on an integer mode and casts an untyped target and payload to whatever that mode expects. Most modes are empty-state retries. They hide R.id.iv_empty, show R.id.pb_empty and post a TaskRunner, a_2 or DelayedTask with a mode-specific code 500 ms later on a no-argument Handler. Other modes play from the song pager, step through podcasts, or act on home-row adapters. Because every cast names a concrete class, each rename elsewhere in the project breaks this file.

The breakage comes from the reorganisation around it. Several classes are gone or have moved. FragmentSearch is now SearchFragment. MainFragment is replaced by home.DashboardFragment. LatestFragment now lives in app.landalia.home and RadioListAdapter in app.home. The old homeadapters RadioAdapter and TrendingRadioAdapter are replaced by app.home2.RadioListAdapter and SecondaryListAdapter, which use the existing RadioViewHolder and TrendingRadioViewHolder. AppConfig exposes playPos rather than playPosition; the new SecondaryListAdapter already reads AppConfig.playPos. ToastHelper's method is now show. I update the imports and casts to these names. For mode 15 there are now two classes called RadioListAdapter, so I refer to the app.home2 one by its fully qualified name so that it cannot clash with the imported app.home one.

Some modes change in what they call, not only in names. In modes 15 and 16 the old adapters' onItemClick becomes showBottomSheet on the new adapters, still given the holder's absoluteAdapterPosition. This keeps these modes as the station-sheet action, while taps on a row go through the adapter's HomeItemListener. The try/catch that prints the stack trace stays as it is. Mode 12 no longer reaches through adapter.callback.activity.podcastPlayer.play. It calls adapter.callback.onItemClick(newPosition, "") so that the callback decides how to play. That is cleaner than adding a new field just to reach the player. I still need to check that onItemClick on the callback really starts playback at that index the way podcastPlayer.play did.

For the view lookups I add !! to every findViewById for iv_empty and pb_empty. The findViewById being called probably has a nullable return type now, so the non-null assumption has to be stated. A layout without these ids then fails at that exact line, which is already what any such layout would do. The Handler, the 500 ms delay and the task codes stay the same. As before, the fragment or activity and its view must still be usable when the task runs. This change does nothing to guard that.

Other files have to agree with these names. That means the TaskRunner, a_2 and DelayedTask constructors with the new target types, mode 19's DelayedTask code 12 with the new LatestFragment, and every caller that builds an ActionClickListener with these targets. A caller that still passes an old adapter or fragment would only fail at runtime with a ClassCastException, so I need to look through each construction site, not only rely on the build passing.

A test should cover the following. Each retry mode, given a view with both ids, ends up with iv_empty GONE, pb_empty VISIBLE and one task posted for 500 ms. Mode 6 copies songPager.currentItem into AppConfig.playPos before sending ACTION_PLAY when the network is available, and calls ToastHelper.show with err_internet_not_connected when it is not. Mode 12 calls callback.onItemClick with the computed position and an empty string. Modes 15 and 16 call showBottomSheet with the holder's absoluteAdapterPosition and swallow any exception.